The click listener for the wanted-order detail screen refers to Koin and Kotlin types through placeholder package names (a `reserved` scope holder and a `lang` lazy mode). The same kind of naming appears in other files. Those names are not the real library types, so the code cannot be built or read reliably. The listener should use the real Koin registry and Kotlin standard types, and its behaviour should stay the same.

Today the offline-cert branch of `WantedOrderDetailClickListener` casts the Koin context's `scopeRegistry` to `reserved.KoinScopeHolder` and reads a `rootScope` field. It also uses `lang.LazyThreadSafetyMode.SYNCHRONIZED` to lazily resolve the `IdentifyEntryPoint` through `WantedOrderDetailProtocolProvider`. Neither placeholder matches the Koin or Kotlin API. The real type is `org.koin.core.registry.ScopeRegistry`, and Koin exposes the root scope through `getRootScope()`, not through a public field. The mode enum belongs in `kotlin.LazyThreadSafetyMode`.

I switch the imports to those real types and replace the field read with the getter. The lazy setup and the call to `showOfflineCertDialog(activity, null)` stay exactly as they are. The imports of `Intrinsics` and `LazyKt` also have odd packages, but I leave them for now and will check them separately. Other listeners and holders probably need the same fix, and some may read the registry through a differently named field. A test should check that clicking still resolves the handler from the root scope once and opens the dialog.